When the list end is off screen and dividers are hidden after the last item, the divider under the bottom visible row disappears anyway. The divider should be omitted only below the adapter's real last item, matching the spacing left by item offsets, so mid-list rows keep their separators.

Right now the drawing loop in DividerItemDecoration skips the divider for whichever attached child has index childCount - 1 whenever showAfterLast is false. That child is the adapter's last item only when the end of the list is on screen. While the user is scrolled partway down, the bottom visible row loses its divider even though more items follow. The comment in getItemOffsets says that method leaves the gap out only for the adapter's last item, so the drawn lines and the reserved space disagree.

I'll fetch each child and compare recyclerView.getChildAdapterPosition(child) with adapter.getItemCount() - 1. This ties the decision to adapter position rather than layout index, which fits the offsets logic better. I'll guard against a null adapter. One gap remains: with no adapter, the null guard makes the condition false, so nothing is drawn, and I'll leave that alone. Children being removed can report NO_POSITION, which equals the last index only when the adapter is empty, so otherwise they still get a divider. A test should scroll a long list so the last item is off screen and assert that the bottom visible child gets a divider while the true last item does not.